Across many screens, the int field that holds the API response's success value is named activePackageId. That name is misleading: it has nothing to do with packages. It should be renamed so readers can tell at a glance what the value means, with no behaviour change.

In CashonHandFragment, onResponse resets activePackageId to 0. If the body is non-null, it stores object.getSuccess() there. It then checks whether the value equals 1 to choose between the success dialog and the error dialog. The name looks copied from an unrelated screen and hides the real meaning. The same pattern appears in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, HomeDistributorFrgament, RedeemdiscountActivity, and probably more files. I'll rename it to successFlag everywhere, so the same concept has the same name in every screen.

I'm keeping this to a pure rename. The reset-to-0 handling differs between screens, and some screens, like InquiryActivity, keep the value from an earlier response when the body is null. Fixing those differences would be a behaviour change and belongs in a separate task. Each field is package-private in its own class, but I still need to check that nothing else references activePackageId before removing the name. The check is that the project builds and that each screen still shows its success or error path for a success value of 1 or anything else.